The kernel's transaction-handler setup still takes the older services object from the transactionmonitor package. Handlers should instead receive the transaction monitor type from the common package, so that kernel implementations and the transaction monitor agree on one shared abstraction rather than a separate services wrapper.

AbstractAgentKernel declares the abstract initTransactionHandlers, which takes entry point delegates, exit point delegates, a BoundedMap of exit delegates keyed by type, and a TransactionServices instance. The delegate types the kernel deals with here already come from the transactionmonitor packages, but this last parameter is a separate services type. I want the kernel contract to depend on the common TransactionMonitor instead. The simplest way is to change only the parameter type and the import, and keep the parameter name "services" so the signature otherwise reads the same. I'm not adding an overload or adapter that keeps TransactionServices around, because that would leave two ways to reach the same monitor.

Because the method is abstract, every concrete kernel subclass has to change its override to the new parameter type, and every caller has to pass a TransactionMonitor. I still need to check where TransactionServices is built and whether anything else uses it. A compile of all kernel implementations is the main check. A test should confirm that the TransactionMonitor passed to initTransactionHandlers is the same instance the handlers later use.